The download file list picks each file's icon by passing bare numbers, 2 for PDF and 1 for Excel, to the icon lookup. Those magic numbers carry meaning only through a nearby comment and can drift from the app's shared report-format codes. The icon choice should use the named report-format values instead.

In DownloadFileListAdapter's getView, I check the lower-cased file name. If it ends in ".pdf", I pass 2 to MarkerIconUtil.getFileIcon; otherwise I pass 1. The inline comment "report formats: 1 excel, 2 pdf" is the only thing that ties those literals to their meaning. The same kind of cleanup is happening in CustomerFenceListAdapter, where a bare 2 for the circle fence type becomes Constants.DeviceConfig.EfenceTypeCircle. I want the report-format codes handled the same way, through the shared Constants class. I am choosing that over a local constant or a new enum so the codes stay in one place with the rest of the app's values.

This is a pure readability change, and I need to keep the behaviour identical. Constants.ReportFile_PDF has to equal 2 and ReportFile_EXCEL has to equal 1, matching what getFileIcon expects today. I still need to check that in Constants. I also need to add the Constants import. The extension check stays the same, so a null name still becomes a string through safeToString, and anything that is not a PDF still gets the Excel icon. A test should confirm that ".PDF" and ".pdf" names get the PDF icon and that other names get the Excel icon.